When a Facebook login turns up a user the server doesn't know, the Facebook login screen just closes and drops them back at the login. Such users should be taken to the sign-up flow instead, so they can create an account, and a test should guard that.

Right now showRegisterView in LoginFacebookActivity dismisses the progress dialog and calls finish(). A comment there says the sign-up should happen in the v7 RegisterActivity through openActivityAsNewRegister, which wasn't in the build. Now that RegisterActivity is available, I'll start it from showRegisterView via RegisterActivity.openActivityAsNewRegister(this) and still finish, so the login screen stays under the sign-up. LoginActivity's cadastrarIntent gets the same wiring behind isNewSignupEnabled, plus a click listener on button_register.

For the LoginFacebookActivityTest, I'll build the activity with Robolectric, call showRegisterView with a plain User(), and check two things. The started activities should include RegisterActivity, and the activity should be finishing. I'll drain all of nextStartedActivity rather than checking only the first, because setup() or the Facebook SDK may probably start something of its own first. The existing cancel test keeps its finishing assertion.